The batch-action storage code still goes through the old `ServiceLocator` for the save service and for background file cleanup. That locator is being retired across the project in favour of the application core's service access. This class needs to move over so the old locator can be removed without changing how batch storage is opened, released or deleted.

`ActionBatch` asks `ServiceLocator` for `SaveApi` in two places. `open()` uses it to register storage built by `createStorage(id)`. The teardown path uses it to unregister that storage. Teardown then hands file deletion to `ServiceLocator.runAsync`. That happens both when storage was registered and when it was never opened. In the second case, a throwaway storage is built and loaded first so its file can be found. The other modules in this migration (the special offer, debug and player code) swap `ServiceLocator.get` for `GameApp.getService`. So the clean fix is the same mechanical swap here, not a local wrapper or a cached `SaveApi` field, which would leave this class out of step with the rest.

The one choice that needs care is the replacement for `runAsync`. The other files map `post` and `runOnUiThread` to different `GameApp` methods. I use `GameApp.postRunnable` for the deletions. I still need to check that it runs off the calling thread the way `runAsync` did, so teardown doesn't block on disk I/O. A test should cover three things. First, `open()` registers exactly one storage through the save service. Second, teardown unregisters it, clears `storage`, and eventually deletes its file. Third, a batch that was never opened still has its file loaded and deleted.